The open file descriptors listing shows wrong targets for descriptors that are not plain files. Sockets, pipes and anonymous inodes come out as bogus filesystem paths and get grouped as regular files. Each entry should show what its fd link actually points to.

Today `fileDescriptorsRoute` takes each entry's `canonicalPath` first and only falls back to the `readlink()` helper if that throws. Canonicalization follows the link and resolves its target as a path. Targets like "socket:[…]" or "pipe:[…]" are not real paths, so they probably get resolved against the fd directory into something that starts with "/". The prefix classification after this step, where "/" is the catch-all checked after /dev/, /proc/ and /sys/, then files them under the wrong kind. Canonicalization rarely throws, so the raw read almost never runs.

I'll swap the order. `Files.readSymbolicLink` on the fd path returns the link text as-is, and `canonicalPath` becomes the fallback for entries that fail to read. The `readlink()` extension may then have no callers, which needs checking. A test should pin down that a socket or pipe descriptor reports its raw "socket:[…]"-style text and is not classed as a "/" file, while an open regular file still reports its real path.